Two glitches in the image viewer. Dragging an image downward turns the left-edge hint yellow, and the down hint does not get that colour. Tapping a thumbnail also scrolls the thumbnail strip differently from every other navigation path. Both should behave consistently.

In the swipe feedback code, the branch for deltaY > 0 sets the background colour on viewLeftHint to "#FFEE58". It then sets alpha and visibility on viewDownHint. This is probably a copy-paste slip from the horizontal branch. The down hint fades in without its yellow tint, and the left hint gets stained yellow. That colour may stay on the left hint the next time it shows, depending on whether the left branch resets its colour. I should check that. The fix is to colour viewDownHint there, so all three calls in the branch target the same view.

The thumbnail click handler calls rvThumbnails.smoothScrollToPosition(position) directly. The file probably already has a scrollToThumbnail helper that the other navigation paths use, and it may centre the item or handle layout timing. Routing the click through that helper keeps the strip's positioning the same everywhere, and it avoids a second scrolling approach. The helper still needs a look, to confirm it handles any index and does not re-trigger the thumbnail click callback while isUpdatingFromThumbnail is set. A test should pin down that a downward drag colours only the down hint, and that a thumbnail tap lands the strip where arrow navigation would.